When the pull-to-refresh list is idle, its header should take no space at the top of the list. Today it does not collapse reliably: the list can lay it out at its natural height, so the "pull to refresh" hint and last-update time stay on screen above the first item. That wastes space and shows text that should be hidden until the user pulls down. The header should stay fully collapsed at rest and still grow smoothly as the user drags.

In init, mHeaderView is inflated with the list as parent, so it gets list-style layout params and goes straight into addHeaderView. setHeaderHeight writes the new height into those params, and at rest that height is 0. The trouble is how ListView measures rows: a row whose params give a height of 0 is measured without a bound instead of exactly. So asking for 0 gives the header its full wrapped height, which is the opposite of what we want. Any positive drag height is measured exactly, which is why pulling looks right and only the collapsed state fails.

I don't want to fight the list's measuring or fake "collapsed" with a height of 1. Instead I'll put the header inside a plain LinearLayout row and add that row as the list header. The header is inflated against the row, so it gets LinearLayout params, and a LinearLayout honours an exact height of 0. The list then measures the row unbounded, and the row wraps the header's real height, including 0. Because the inflated header now always has params, the null fallback in setHeaderHeight that built AbsListView.LayoutParams can go, and so can that import. Nothing in setHeaderHeight or the findViewById lookups needs the row itself. The footer is still inflated against the list, and it probably needs a look for the same issue.

A test should check that the header takes no space at rest and that its hint text is not counted as visible. The helper in AppStart that collects visible texts only checks isShown(). A view squeezed to zero height still passes that check, so it also needs to require a non-empty global visible rect.